In the AdMob rewarded-video adapter, the field that tracks whether an ad is ready off the UI thread is named `rewarded`. That name suggests the user has earned a reward, but the field actually means "an ad has finished loading and has not yet been shown". The bundle of network extras passed with the ad request is named `nomenu`, which says nothing about what it holds. Both names mislead anyone reading or changing the readiness logic. The names should match what the values mean, and the adapter's behaviour should stay exactly the same.

The adapter keeps a private boolean for the case where readiness is checked off the UI thread. On the UI thread, the check asks the SDK directly through `rewardedVideoAd.isLoaded()`. On other threads it returns `rewardedVideoAd != null && rewarded`. The flag is cleared just before `loadAd` and set to true in `onRewardedVideoAdLoaded`. It is cleared again in `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad`. So the flag mirrors "loaded and not yet shown". It has nothing to do with whether a reward was granted.

The misleading part is the name. A reader might reasonably expect a reward callback to set `rewarded`, or treat it as a reward state and wire it into reward logic. Even the doc comment on the readiness method calls it "the rewarded flag". The request-building code has a similar problem: the extras bundle is called `nomenu`. It only carries the `_noRefresh` boolean and is passed to `addNetworkExtrasBundle` for `AdMobAdapter.class`, so a name that describes its role fits better.

I plan to rename the field to `loaded` and the bundle to `networkExtras`, and to update the comment that refers to the flag. I considered replacing the flag entirely with a call to the SDK's `isLoaded()`. The existing comment states that the adapter doesn't do that off the UI thread: the SDK is only queried directly on the UI thread. Keeping the mechanism and changing only the names is the least risky way to make the code say what it does. The field is private and the bundle is a local variable, so no other class should be affected. I will still search the project to confirm nothing refers to the field reflectively or by string.

Every assignment needs to switch to the new name: the reset before `loadAd`, the set in the loaded callback, and the clears in opened, closed and failed-to-load. Missing one would not compile, so the compiler guards against partial edits. The `_noRefresh` key string stays the same. So does the comment noting that it is passed through as given, and the forwarding of the AdMob error code to `loadCallback.onError`.

Behaviour should not change, so any test should pin down the existing state machine rather than anything new. Off the UI thread, readiness should be false before load, false right after `loadAd` is called, and true after the loaded callback. It should return to false after open, close, or a failed load. Readiness should also be false whenever `rewardedVideoAd` is null. If such tests exist, they should pass unchanged.